ComposableInvoker3 gets in the way of building the project. In its invoke switch, case 0 and case 11 cast the captured first value to EditorText and LayoutSpec, and those type references cause trouble. The invoker should build cleanly and run both composables exactly as before.

Today the invoke method reads this.first once and switches on kind. In case 0 it casts first to EditorText, and in case 11 it casts it to LayoutSpec. The other arguments are cast to List or Function2 and Composer, and changedArg is checked with getClass. The nearby code points to a general cleanup: types elsewhere are being loosened to Object, and EditorText is now imported from unnamed.MagnifierParts in another class. So these two named types probably do not resolve cleanly from this file.

I will not chase imports. The locals only forward the value, so I plan to hold first as a plain Object in both cases. This drops the cast and the type reference, and it leaves the rest of each branch unchanged. I still need to check that whatever receives editorText and layoutSpec later accepts Object, or else that call needs its own adjustment. Without the cast, a wrong value no longer fails at this line, so any failure moves to the point of use. A test should run kinds 0 and 11 with real values and confirm both still compose and return the usual unit result.